The check that a private local album opens only after the right security answer is tested by planting the album in static state on the password screen and starting that screen directly, because the private album screens used not to be reachable. Now that the home screen leads to them, the check should follow the path a user takes: open the private album list from the album tab, create an album, tap it and answer the question. Then a broken link anywhere in that path fails the test, not just a broken answer check.

Today SecurityQuestionTest holds privateLocalAlbumOpensOnlyWithTheRightAnswer. It saves "Lucky digit?" and "seven" under the "problem" and "answer" keys and makes a "secret" folder under the app's files dir. It sets InputPasswordActivity.inputPasswordBean to a new AlbumBean and clears cloudAlbumBean, the way a tap in LocalPrivacyAlbumActivity would. Then it starts InputPasswordActivity straight from an Intent. The comment on its openQuestionScreen helper says the private album screens were not in main yet. They now are, so the staged state is no longer needed, and it would hide a break in the real wiring from home to question screen.

I am moving the test into LocalAlbumActivityTest, where the open, name, back and row helpers probably already drive CreateAlbumActivity and list rows for the plain album tests. The new path is: launch HomeActivity, click mDataBinding.c, idle the main looper, and tap ivAlbumLocalPrivacy to reach LocalPrivacyAlbumActivity. There I tap ivLocalPrivacyAlbumCreate, name the album "Secret", go back, and tap llLocal on the first row of rvLocalPrivacyAlbumList. That tap should open InputPasswordActivity. The answers stay in SPUtils, since the question screen reads them there, so this file needs the SPUtils import.

The test should pin down four things. The question text is shown in mDataBinding.f. "six" gives the "Wrong answer" toast and leaves the screen open. "seven" finishes it and opens LocalAlbumActivity with localAlbumType 35. The album title in mDataBinding.q reads "Secret". The case with no saved answer stays in SecurityQuestionTest, so I only update that helper's comment there and drop the now-unused AlbumBean, File and RuntimeEnvironment imports.